Several local names and accessors in the forgot-password-by-account screen are misspelled or unclear: the layout's getter and setter say "UseName" instead of "UserName", and a local is called "magage". I want them renamed to proper spelling so the code reads clearly and call sites stay consistent. Behaviour must not change.

In ForgotPswByAccountModel the constructor reads account_name from the intent and takes goToPage from ForgotManager through a local named magage. It pushes the username into the layout with setUseName, and getBackData reads it back with getUseName before putting it under account_name. These names look like typos. The layout method is public, so renaming it means updating ForgotPswByAccountLayout and every caller. I expect this model to be the only one, but I still need to search the project to confirm that.

Renaming is a better fix than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one operation, and the misspelled one is not a stable public API worth keeping. getUserName still trims the field text. The intent key "account_name" stays as it is, because other screens depend on it. No test should notice any difference. The useful checks are that the build compiles and that a username round-trips through setUserName and getUserName, returned trimmed.